The common library this activity depends on has renamed or moved several of its APIs: the HTTP API client's package, the event-subscription methods on the activity's `rxManager`, the socket client's accessor, and some time and preference helpers. This shared base activity for camera screens still uses the old names, so it no longer builds, and every camera play screen built on it breaks with it. The activity should use the library's current API and behave exactly as it does now. That covers timezone and share/unbind/reset events, the master push on access, and the firmware-upgrade reminder logic.

This abstract activity sits under the camera play screens. In `onVolumeUp` it subscribes to five bus events through `rxManager.register`: get-timezone, set-timezone, main-cancel-share success, unbind success and manual reset. Four of those calls pass `this` as a final argument, so their lifetime is tied to the activity. The set-timezone call passes no `this`. Elsewhere the activity sends a master push over `ApiSocketClient.configureClient()` with `TimeUtils.getCurrentTime()`. The firmware reminder reads the stored hint date and last cloud version through `PreferenceUtils.getString`, and counts days with `TimeUtils.daysBetween`. All of these names have changed in the common library, and the `ApiClient` import path has moved from `http.api` to `api`.

The fix is a straight rename, and I keep the existing lifetime semantics. The library now splits subscription into `on` and `onWithLifecycle`. The four calls that pass `this` move to `onWithLifecycle`. The set-timezone call, which has never passed an owner, moves to plain `on`. I could bind it to the activity as well, since that looks tidier. But that would change when its callback stops firing, and this work should not change behaviour. Its callback already returns early on `isFinishing()`, as it does today. `CameraNameSettingActivity`'s rename event uses `rxManager.on` in the same way, so the pairing matches the rest of the migration.

The socket accessor becomes `ApiSocketClient.getInstance()`, and the timestamp argument to `buildMasterPushRequest` becomes `TimeUtils.getTimestamp()`. Other screens, such as the rename flow, make the same swap. One thing still needs a look: whether `getTimestamp` returns the same unit and format that `getCurrentTime` did. The push payload is sent to the server, and a seconds-versus-milliseconds or string-format difference would go unnoticed at compile time. I'll check the library implementation before trusting the rename.

The firmware reminder has the subtler edge cases. It treats an empty `firmwareHintDate` as "never hinted". In that case it stores the cloud version and returns true. So `getString2` has to return null or an empty string for a missing key, and not some non-empty default; `TextUtils.isEmpty` handles both null and empty. The same goes for `lastCloudVersion`, which is only logged and compared. `getDaysBetween` must keep the argument order and sign of `daysBetween`, last hint date first and now second. Otherwise the day count compared against the reminder interval flips sign, and the reminder either never shows or shows every time. I'll confirm both helpers in the library. The `firmwareUpgradeTimes >= IpcConfig.pollIntervalSec` check and the surrounding date parsing stay as they are.

Besides this file, the subclasses and sibling screens move onto the same library API. The LiteOS play activity, the rename screen and the camera list fragment probably all need matching edits. Anything else that still imports `com.callatro.lib.common.http.api.ApiClient` or calls `configureClient()` will need the same treatment, so a project-wide search is worthwhile.

For tests, I want to pin a few things down. The four lifecycle-bound subscriptions should stop delivering after the activity is destroyed, and the set-timezone subscription should keep its current lifetime. A first-run firmware check with no stored hint date should return true and store the cloud version. A stored date some days in the past should give the same positive day count it gives today. And the master push payload should carry a timestamp in the same format the server already receives.